The gacha screen hard-codes several values that are defined elsewhere in the game's own logic: the result-code meanings (success and "not enough money"), the pity threshold of 50, the navigation tab index for the cases tab, and the 15-pixel height of the top navigation strip. If any of these change on the server or in the shared UI base, the screen silently drifts out of sync, showing the wrong pity cap, misreading results, or misplacing the reveal overlay. The screen should follow the shared definitions so it stays consistent without manual edits.

Right now GachaScreen compares the result payload's code against literal 0 and 1. In the static handler it updates ClientGacha.pity only when the code is 0. In handleResult it treats any non-zero code, an empty drop list or an invalid case id as failure, and picks the "no money" message when the code is 1. The pity panel passes 50 into the pity_desc translation, clamps ClientGacha.pity to 50, and shows "pity / 50". The reveal overlay starts its dimming rectangle at y = 15 and uses 15 again when computing the max card height and the vertical origin. Navigation drawing and click handling both pass 0 as the active tab.

None of these numbers belong to this screen. The result codes are part of the payload's protocol. The pity guarantee is a rotation rule. The tab index and strip height belong to the shared nav code in BaseCaseScreen. Duplicating them as literals means a change in any one place leaves the screen inconsistent. The pity bar is the clearest example: if the guarantee were tuned, the displayed cap and the clamp would both be wrong.

I plan to point each use at the definition that owns it. For codes, that is GachaResultPayload.OK and GachaResultPayload.ERR_MONEY. For pity, it is GachaRotation.PITY. For the nav bar, it is NAV_CASES and NAV_H from the base screen. This matters more than tidiness, because it makes the screen follow the server and the shared UI. I considered adding private constants local to GachaScreen, but that just moves the duplication around. The payload and rotation classes are the sources the server side probably already uses. Whether those constants exist with matching values, or need to be introduced alongside this, still needs checking before I touch the screen.

Behaviour has to stay identical as long as the values match. OK must be 0, ERR_MONEY must be 1, PITY must be 50, NAV_CASES must be 0, and NAV_H must be 15. Otherwise this quietly becomes a behaviour change. The failure branch keeps its shape. Any code other than OK still shows the generic error unless it is the money code, and state is re-requested either way. The comment above the reveal layout still mentions "the 15 px top strip". It reads fine while NAV_H is 15, but could be updated to refer to the nav strip generally. Inside the pity block there is also an "inside 5 rolls" glow threshold in the comment. I'm leaving that as is, since its code isn't part of this edit.

Both drawNav and navClicked must use the same tab constant. If they disagreed, the highlighted tab and the click-ignore logic would diverge. The reveal rectangle, maxH and y0 must all use NAV_H together, or the cards would overlap the strip or leave a gap.

For tests, I'd pin the constant values that the screen now depends on. OK equals 0, ERR_MONEY equals 1, and the pity cap matches what the server enforces. A result with the money code should produce the no_money message. Any other non-OK code should produce err_bad. An OK result received while the screen is closed should still update ClientGacha.pity. The displayed pity should clamp at GachaRotation.PITY. A quick visual check of the reveal overlay should confirm it still sits just below the nav strip.